In the XTEA encipher and decipher routines, the local variable names mislead. The golden-ratio constant is called `constant`, and the running round accumulator is called `delta`. In the standard XTEA description, `delta` is the name of the constant itself and the accumulator is `sum`. Anyone who checks this code against the reference algorithm, or debugs a mismatch, has to translate the names in their head. The names should match the usual terminology, and the behaviour and output of both routines should stay exactly the same.

Both `encipher` and `decipher` hold 0x9E3779B9 in a local called `constant`. They step a second local, called `delta`, by that value between the left-half and right-half updates. In `decipher`, `delta` starts at 0xC6EF3720 when `rounds` is 32 and otherwise at `constant * rounds` with overflowing multiplication. It then steps down. The key index is `delta & 3` for the left half and `(delta >>> 11) & 3` for the right half. The arithmetic is correct, but the naming is reversed compared with the published algorithm. When someone sees `delta + key[delta & 3]`, they read it as the fixed constant, when it is really the changing sum.

My plan is a pure rename. `constant` becomes `delta`, and the old `delta` becomes `sum`. Every use in both methods needs to change, because a half-done rename would silently swap the roles and break the cipher. I also need to update the comment in `decipher`, which says "delta steps down", so it speaks of `sum`. The comment above it already calls the 32-round value "the sum", so after the rename it agrees with the code. Nothing else has to change. These are method locals, so no caller sees them and the signatures stay as they are.

Because behaviour must not shift at all, a test should pin down output. It should encipher a fixed block with a fixed key at 32 rounds and compare against a known-good ciphertext captured before the rename. It should also round-trip through `decipher` at 32 rounds and at some other count, so both branches of the initial-sum expression are covered.